When the camera builds its capture report, it has no way to include the current weather. The weather repository only hands back a result to whoever asked for it. The report should be able to show the most recent successfully fetched weather, or nothing if no fetch has succeeded yet.

Right now `WeatherRepository.fetchWeather` calls `api.realtime` and returns the `WeatherResult` straight to its caller. On any exception it logs through `MarkLogger.w` and returns null. Nothing is kept afterwards, so the capture report has two bad options: fire its own network request at shutter time, or get the result threaded through from wherever the weather was last shown. Since `WeatherRepository` is already a process-wide object, the simplest fit is to have it remember the last successful result in a private field. A read-only accessor then exposes that field and returns null until a fetch succeeds. I assign the field with `also` on the success path only. A failed fetch goes through the catch and leaves the previous value alone, which is what the report needs.

The report may be built on a different thread from the one doing the fetch. I should probably mark the field `@Volatile` so the report sees the latest value. The camera's report code still needs to call the accessor and handle the null case. A test should check three things: the accessor returns null before any fetch, it returns the result after a success, and it keeps that result after a later failure.